The player's background-result handler is hard to read and maintain. It refers to stream, fragment-manager and filtering types by short, meaningless names, and it still imports the old batch-operations helper from its former package, although neighbouring handlers use the current one. Anyone tracing how episodes, playlist dialogs or snackbars come out of a finished task has to guess what each call does. The handler should express the same behaviour through the real, recognisable library and project types, so that it compiles against the current helper package and reads like the other message handlers.

Right now this handler handles several task outcomes. It casts msg.obj to insert, membership and removal results. It turns a Parcelable array into an Episode array. It opens a playlist dialog in a fragment transaction, and it collects non-null result URIs to decide whether to show an "added" snackbar. All of this goes through types with unclear names: v1.u_2 with o0, q0, x0 and l0, z1.a0_2 and z1.u_2 wrapping a field b, w1.z_2, and x0.s_2, x0.a and x0.c_2 for the fragment side. The result classes come from archive.DownloadHelper. The other handlers I'm touching already import app.archive.segments.ProviderBatchOps and are gaining androidx fragment classes and com.annimon.stream, so this one is the odd one out.

The fix is to map each unclear name to the type it plainly stands for, based on how it is used. The stream factory that takes a possibly null array becomes Stream.ofNullable. The class-based filter becomes select. The array terminal with EpisodeArrayFactory.INSTANCE becomes toArray. The field b that feeds an iterator becomes iterator(). The two z1 wrappers become ObjMap and ObjFilter, and the no-arg w1 predicate used to drop nulls becomes Predicate.Util.notNull(). On the fragment side, x0.s_2 is the FragmentManager, constructing x0.a over it is a FragmentTransaction, so I take it from fm.beginTransaction(). x0.c_2 is a DialogFragment, and M5(ft, "DIALOG") is show(ft, "DIALOG"). DownloadHelper's nested ShowInsertTask, InsertSegmentsTask and RemoveSegmentsTask move to ProviderBatchOps with the same member names: InsertResult, uris, createAddedSnackbar, Result, count, values and createRemovedSnackbar.

I could rewrite the URI collection as one fluent chain with map, filter and collect. That would change how the code reads more than needed. Keeping the explicit ObjMap and ObjFilter pipeline and the hand-written while loop stays close to the present structure, and it matches what the sibling FragmentMessageHandler does with ObjMap over episodes.iterator(). I'm also not renaming the remaining short accessors, such as e4, x4, q5, fm.G and ft.h, in this pass. Those belong to other classes and should be handled there.

Edge cases need care so behaviour doesn't shift. The Parcelable array from the "EPISODES" key can be null. The old factory probably tolerated that, so I need the nullable variant, not Stream.of, which would probably throw. For the hasId loop, uris is built locally from the collected list, so Stream.of is fine there. The insert-result path still bails on a null result or an empty uris array. The removal path still treats a null result as zero rows and skips when fragment.G is null. The dialog path still hands any existing "DIALOG" fragment to ft.h before showing the new one under that tag.

Beyond this file, ProviderBatchOps has to expose the same nested types and static snackbar factories with matching signatures. That needs a look, since callers here pass fragment.q5(), a view, the URIs or values, null and fragment.cancellationSignal. The EpisodeArrayFactory and ResultUriFunction singletons must fit the library's IntFunction and Function interfaces. The other handlers are being moved onto the same types at the same time.

A test should check that a null "EPISODES" array yields an empty Episode array rather than an exception. It should check that PLAYLIST_INSERTED drops null result URIs and shows the snackbar only when some parsed id differs from -1, and that a removal result with count 0 produces no snackbar. It should also confirm that the membership dialog ends up alone under the "DIALOG" tag after a second show.